When I reopen a saved night review to redo it, the quote page comes back with the quote text and its author swapped: the author sits where the quote should be and the other way round. If I finish the redo without changing my mood, the review is saved with the quote and author swapped too, so the stored quote is now wrong. A fresh review does not have this problem. Reloading a review for editing should put the quote text and author back exactly where a fresh review puts them, so the page looks the same and a redo keeps the saved quote intact.

ReviewRefresher runs when the night review is reopened for editing. It turns the pager's user input back on, then copies the stored MelsaNia into the three pages. The parsed mood goes to the feeling page, the quote goes to the quote page, and the review text goes into the writing page's draftText. After each page is filled it calls that page's presenter if one exists. The quote part is the one that is wrong. It writes `getQuote().author` into `quoteFragment.emotion` and `getQuote().text` into `reviewText`, and its comments describe emotion as the body and reviewText as the heading.

Everything else treats these fields the other way. MelsaNiaStepHandler, on a mood change during editing, puts `quoteFor(mood).text` into `emotion` and `.author` into `reviewText`, and warns that the two writes are paired because step 3 passes them on in that order. FeelingQuoteWriter takes (feeling, quote, author, writing) and sends the quote to `setBodyText` and the author to `setAuthor`. The next-click listener saves `Quote(-1, quotePage.emotion, quotePage.reviewText, "")` and keeps the review's id, so the saved row is replaced. When the mood is left alone, the step handler leaves the quote fields untouched. Whatever the refresher wrote is then shown and saved, which is how the swapped pair ends up stored. So I'll make the refresher match the rest: text goes into `emotion`, author into `reviewText`, and the comments get fixed to say so. I won't swap things at the saving or display end instead. Two other places already agree on what the fields mean, and changing them would break fresh reviews.

While I'm in this code, I'll bring it in line with what the nearby code already uses. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`. The feeling page field is `selectedMood`, which is what the step handler and the click listener read. The presenters are called through `invoke()`. These names have to match the field and method names in FeelingFragment and in the three presenter types, so I still need to check those declarations where they live. The null-presenter guards stay as they are. The non-null checks on `getMelsaNia()` also stay, because the refresher probably only runs when a review is being edited.

A test should open an existing review whose quote has text X and author Y and run the refresher. It should then check that `emotion` is X and `reviewText` is Y, and that the quote page shows X as the quote and Y as the author. It should also finish the redo without changing the mood and check that the stored row still has text X and author Y under the same id. A second test should change the mood during the redo and check that the new `quoteFor` pair is saved the right way round.